The SaaS provider's interface has been reworked. Its account, push, order, advertisement and family-face methods now go by different names, and it also takes over the device-manager role. Our account layer and the other providers still call the old names, so they no longer build against it.

Please bring every call site in line with the current provider. Existing callers of the session manager and providers should keep working unchanged.

There is also no way to ask the account provider whether the user is logged in right now. The session manager can set that flag but nothing can read it back. Please expose it.

Today every account operation in UserSessionManager is a thin forward to ProviderFactory.getSaasProvider(), almost always with a 10 * 1000 timeout. The calls use names such as fetchVerifyCode, login, checkLoginCode, switchAccount, checkVerifyCode, modifyUserMail, queryLoginRecords, verifyIdentity, refreshUserInfo, fetchUserInfo and unbindAccount. The provider no longer offers those names, so none of these calls resolve. The same holds in AccountProvider, AppProvider, AdvertiseProvider, OrderProvider, UserProvider and PushConfigProvider. TelberenClientImpl still fetches its DeviceManager through ProviderFactory.getDeviceManager(), but that role now lives on the SaaS provider.

The fix is to point each wrapper at the provider method that now carries that operation. The arguments, the timeout and the return type stay as they are. Most pairings are plain: login goes to thirdAccountAuth, queryLoginRecords to getLoginHistory, refreshUserInfo to getUserInfo and unbindAccount to unbindEmailOrPhone. Some read oddly next to the wrapper that calls them: checkVerifyCode goes to register, verifyIdentity to modifyPassword, modifyUserMail to modifyUserNickname, and fetchVerifyCode to checkValidCode. In AccountProvider, changePassword goes to checkImageValidCode. For each of these the signatures line up, but I still need to confirm against the provider's documentation that the backend operation is the one the wrapper promises. The wrapper name alone tells me nothing.

I keep UserSessionManager's own public method names as they are and change only the calls inside them. I could rename the wrappers to match the provider, but that would ripple into every activity and provider that uses them, for no behavioural gain. I also considered an adapter that maps old names to new ones in ProviderFactory. That would only add a second thin layer on top of one that is already thin. The behaviour around each call stays the same. login still pushes the session token only when an entity comes back, so a null result leaves the previous token in place. switchAccount keeps its phone-or-mail branch when the provider returns true. modifyUserMail still updates and saves userData only if the call succeeds and userData is not null. getRecentUsers still asks for 10 records.

For login state, the session manager has setLoggedIn and clearLoginState but no reader. I give it an isLoggedIn that returns the field, and AccountProvider exposes that through isLogin so callers don't need the session manager itself. The value is only the in-memory flag. I should check that a failed login and logout really reset it through setLoggedIn(false) or clearLoginState, because the new doc comment promises exactly that. I also need to check what the flag holds right after a process restart, before any login has run.

Beyond this file, the other providers need the same renames: getServerConfig in both the first fetch and the retry loop, operateAdvertisement, getAdvertisements, createWechatPayOrder, orderBindDev, clearUpFamilyFaces, addFamilyFace, getFamilyFaces, updateClientPushConfig and getClientPushConfig. In TelberenClientImpl, the init, credential and setSessionId paths should take the device manager from getSaasProvider(). That only compiles if the SaaS provider type implements DeviceManager, so I need to check it does. The existing null checks there stay.

A test should use a mocked SaaS provider and check that each UserSessionManager wrapper forwards its arguments and the 10 * 1000 timeout to the expected method, and returns its result. It should also pin down these cases:
- A null login result leaves the session token untouched, and a non-null one sets it.
- modifyUserMail leaves userData unchanged when the provider returns false.
- getRecentUsers passes 10.
- isLoggedIn and AccountProvider.isLogin follow setLoggedIn, and probably also clearLoginState once I have confirmed what it resets.